When an order is paid, the Umeng "__finish_payment" event should carry the order amount as a String, like the other event values. Right now the raw total goes in, in both payment-success paths. The amount needs to reach the analytics event as text.

Two methods in this tracker build the same Umeng map: userid, orderid, item and amount. They then fire "__finish_payment" through MobclickAgent. One of them also notifies TalkingData via onOrderPaySucc, the other via onPay. The existing comment says the amount is a String map value. Yet both methods put order.total straight in. order.total is probably a number rather than a String, so the value does not match what the map and Umeng expect.

I'll convert at the point of insertion with String.valueOf(order.total) in both places. The two builders are duplicated, and fixing only one would leave the events inconsistent. I don't want to widen the map's value type, because Umeng's custom event values are text. One caution: if total turns out to be a boxed type that can be null, String.valueOf would send "null". That is worth a check. A test should fire each path and assert that "amount" is a String equal to the total's text.